When a doctor's follow-up message arrives by push, the module layer only bumps the doctor message count and throws away which conversation it belongs to and what it says. The conversation list should show that message as the latest one for its conversation.

Today ModuleInitializer.onFollowMessage(followId, alertBody) ignores both of its arguments and calls ServiceInitializer.markFollowMessage(1). The count rises, but nothing records which conversation received the message or what it said. The method comment even notes that the list is re-fetched from the server when it is opened. I want the module to keep the pushed text as the most recent message for that followId instead. I'll use the chat module's ChatLastDbHelper.appendMessage(followId, alertBody), which is probably the store the conversation list already reads.

I'm dropping the markFollowMessage call here. The updated comment says the push side records the total through ServiceInitializer.markFollowMessage. I still need to check that the push path really does that, because otherwise the doctor message total would stop counting. An empty or null alertBody needs checking too. A test should confirm that one follow push stores its body under the right followId and raises the count only once.